The ad view factories for the history and itineraries screens sit in unrelated files. The itineraries one even lives in a history-package file and is imported across packages. Each screen's factory should sit next to the screen content that uses it, without changing behaviour.

Right now `HistoryTripPlanActivity.adViewFactory()` is defined in the history file that holds the failed-load content and summary helpers. `ItinerariesActivity.adViewFactory()` is defined in a different history-package file next to `historyErrorActions` and `bannerAlertSlot`. Because of that, `ItinerariesScreenContent` in the itineraries package has to import `com.cytadex.feature.tripplan.history.adViewFactory`. The itineraries screen ends up depending on the history package for something that is its own, and nobody looking at either screen's content function finds the factory nearby.

I'll move each extension into the file that calls it inside `remember(this) { adViewFactory() }`. The bodies stay identical: a real banner view when `loaded`, an inline banner placeholder otherwise. I won't merge them into one shared helper, because they are extensions on two different activity types. Both files that lose a factory drop their `android.view.View` import but probably keep `Context`, since other code there likely still uses it; that needs a look. The receiving files gain `Context` and `View` imports, and the cross-package import goes away. No behavioural test changes. A compile plus the existing ad-slot tests, if any, should cover it.